The story editors have flows that no test covers. Pressing back while the text colour panel is open should close the panel and not leave the editor. A save that fails should show a toast, keep the user on the editor and keep their edit. Letter-spacing steps also need to be checked. Tests should pin all of this down.

In LifeEditorTest, the text-styling test checks the colour seekbar's alpha but does nothing with seekbartextspace. Nothing checks how back behaves with a panel open, or what happens when saving fails. Each editor (ActivityEditor, Brush, Collage, Life) has the same text bar and colour panel, so I'll put the flow into one shared helper in AppFlow. Each test then passes its own views and its own "yes" button id. ActivityEditor's dialog probably uses yes_btn where the others use txt_yes.

To make the save fail, I'll create a plain file where the Constants.FOLDER_NAME folder should be, so the folder can't be made. I'll run async tasks inline so the save finishes inside the test. The test should assert these points. The first back hides Llcolor and the editor doesn't finish. After the failed save, the toast reads "Image not saved", no activity starts and the editor isn't finishing. A second back, with no panel open, finishes it. The spacing check is that progress 2 gives a letter spacing of 0.2.